In the course screen, the header button field is named `actionButton` even though it is the back button. It is bound to the `back_btn` view and closes the screen. The vague name makes the code harder to read. The field should be named for what it does, with no change in behaviour.

In MyCourseActivity, the private field `actionButton` is looked up from `R.id.back_btn`. Its only listener is a CourseCloseClickListener, so the button's one job is to leave the course screen. The generic name hides that, and a reader has to trace the view id to know which button it is. Renaming it to `backButton` makes the field match both its layout id and its purpose.

It is a private field, so the rename stays inside this class. I update the declaration, the findViewById assignment and the setOnClickListener call. I still need to check for any other use of `actionButton` in the file, because a missed one would break compilation. The view id and the listener stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the build passes and that pressing the header button still closes the screen.